The glitter effect still calls the old sprite-manager and tween method names, so it no longer fits the renamed rendering API that the rest of the game is moving to. Glitter should use the current names (pushMatrix/popMatrix, drawRegion, animate, isDone) so the project builds against one consistent API. It should look and behave exactly as it does now.

Right now GlitterSystem.render wraps its loop in SpriteManager.beginBatch and endBatch. It advances each glitter's yTrack, xTrack and scaleTrack with step and draws "glit.png" through drawNamedSprite. When scaleTrack.isFinished reports true, it resets all three tracks. The rendering library now exposes these calls as pushMatrix/popMatrix, drawRegion, animate and isDone. Other screens are moving to those names too: setScissorRect, loadResourceTexture, drawSprite. So this file has to follow, or it will reference methods that no longer exist. I'm making a one-to-one rename, not a restructure. The arguments stay identical: the fixed delta of 10, the origin and target components, lifetime, the trailing 30, and the texture id -1743015364 with its float array. Only the entry points change.

Everything else stays as it is: the per-frame fixed step, the yTrack-for-x and xTrack-for-y assignment, and the replay-on-reset behaviour. Mixing a behaviour change into a rename would make regressions harder to trace. pushMatrix/popMatrix must stay paired around the loop, just as beginBatch/endBatch were. Any remaining callers of the old names in files I haven't touched still need a search. A check should confirm the glitter still draws, and that every piece restarts its path when its scale track is done.